Signing in with Weibo or WeChat can leave the phone stuck under the progress spinner with no explanation. If a step fails without an error message, or returns without the token it needs, nothing closes the dialog and nothing is shown. Some WeChat failures close the dialog silently, and one always shows a generic text even when the server gave a real reason. Every failed sign-in step should close the spinner and show a toast: the error's own message when there is one, otherwise the generic Weibo or WeChat failure text.

In the Weibo part of the login presenter, two callbacks only react to errors partly. The lookup that leads into loginAccount has no else branch at all, so a failed lookup leaves progressDialog showing forever. The later callback around the account check does handle failure, but only when e is non-null and has a non-empty message. An error with no message, or a null error on a failed result, falls through and leaves the dialog up with no toast.

The WeChat chain in loginWithWeixinCode is worse. It runs code exchange, token refresh, user info, then server login. The first three callbacks dismiss the dialog only when e carries a message, and then show nothing. When the exchange succeeds but refreshToken is empty, or the refresh returns no accessToken or openid, the code only writes a debug log and stops, so the spinner stays. The weixinLogin callback does toast, but it always uses error_weixin_login and drops a real server message. It also only fires when a message exists.

Apart from the missing-token branches and the Weibo lookup that has no else branch, the cause is the same condition, "e != null && message not empty", used as the gate for cleanup. I want cleanup to happen on any non-success path. The message choice should happen afterwards: use e.getMessage() when it is non-empty, otherwise fall back to a string resource.

For WeChat, four branches plus the two missing-token cases need the same action, so I'll add one private weixinFailed(WrmError). It dismisses the dialog and toasts the message or error_weixin_login. The missing-token branches pass null so they get the generic text. The existing WeChat failure branches didn't call loginView.showError, and I'm keeping it that way. For Weibo, the two branches also call loginView.showError(null) and fall back to auth_fail rather than the WeChat text, so I'll write those inline rather than force them through the WeChat helper. Making one helper cover both flows would need a parameter for the fallback string and a flag for showError. That's more indirection than two inline branches. The comment above loginWithWeixinCode says the dialog closes "on a failure that carries a message", so it needs updating to say any failure.

There are edge cases. A null e on a failed result must not throw, so the null check comes before getMessage(). An empty message string must count the same as no message, which TextUtils.isEmpty covers. The behaviour of weixinLogin changes slightly: a real server message now wins over the generic WeChat text. That seems right, and it matches the other steps. The debug logging in the missing-token branches stays as it is; the failure call just follows it.

A test should drive each flow against a stub server that fails a step. It should cover a failure with a message and one without, plus the WeChat case where a token comes back empty. Each time it should assert that the progress dialog is gone and that the latest toast reads either the server's message or the right fallback string. The new sign-up test's lastToast helper reads toast text even when the toast uses a custom view, which is probably what WrmViewUtils.showCenterToast produces. That makes it a natural place to check these messages. How the stub server is made to fail a given step still needs a look.